Several small helper classes that hand out per-entity settings and colour channel values are being consolidated elsewhere. The old owners of the "show" toggle lookup, the colour value check used by the outline renderer, and the green and alpha channel readers used by the health-bar gradients are going away. The entity outline renderer and the player tag and particle health bars still call them, so they stop building. These renderers should keep working exactly as before: same entities outlined, same colours skipped or drawn, same gradients.

Today `OutlineRenderer` decides which visible entities take part in the stencil outline in three places. One loop sets `anyEnabled`. Another draws each entity's display list into the stencil buffer. A third draws them again after depth and stencil state change. Each place requires both `RegenAccess.regenLevel(entity).value` and `OutlineAccess.outlineThickness(entity).value` to be true. After that, the fill and outline colour passes read `BlockHelper.getModel(entity)` and `ForwardStep.getEnemyColor(entity)` as `Color2`. A colour counts only if `ColorMath.getCameraYaw(value) != 0.0f` and it differs from the matching `CoordinatesOverlay` or `CombatUtils` colour. The name `getCameraYaw` is unclear for something that takes a colour, and I don't plan to rename it here.

The need is purely structural. The toggle accessor and the colour check are moving to new owners, `ModuleToggleLambda.getShowNameSetting` and `ClientHelper.getCameraYaw`. At the same time, the other callers swap `GreenComponent.getGreen` for `TextFieldComponent.getSaturation` and `AlphaComponent.getAlpha` for `ElytraBoostLogic.getAlpha`. Once the old imports are gone, every call site has to point at the new owner or the module won't compile. Here that means replacing the `ColorMath` and `RegenAccess` imports and updating every call.

I could leave the old classes in place as thin forwarders, which would make this file a no-op. I'd rather not: two entry points for the same lookup invite drift, and the consolidation is meant to remove those classes. So I update the calls directly and keep each expression otherwise identical. The `&&` order, the `!= 0.0f` comparison and the inequality against the secondary colour all stay as they are.

Consistency is the main risk. The stencil pass and the later draw pass must select the same entities, or the outline will leak or vanish. The `anyEnabled` guard must agree with both passes, so all three toggle checks change together. The same applies to the colour side. The `anyOutlines` pre-check and the per-entry `hasOutlineFill` and `hasOutline` booleans have to use the same colour function, or a pass could be entered with nothing to draw. I also need to confirm that the new accessors return the same per-entity setting object and the same float as before. This is probably true if they are straight moves, but it still needs a look. A colour whose checked value is exactly zero must still be skipped.

Beyond this file, `renderPlayerTag` and `ParticleEffect` build start and end gradient colours from `RenderModule.textColor` and `RenderModule.lineColor`. Their green and alpha reads move to the new owners while red and blue stay on `RedComponent`, `WaypointRenderer` and `BlueComponent`. Any other callers of the removed helpers need the same treatment. A project-wide search for the old class names before deleting them is the simplest check. The new `ClientHelper`, `TextFieldComponent` and `ElytraBoostLogic` imports sit after the `net.minecraft` block, which is untidy but harmless.

A test should pin down behaviour rather than structure. With the show toggle off, or outline thickness off, an entity must never reach `glCallList` in either stencil pass. With both on, it must reach both. A fill or enemy colour whose checked channel is zero, or which equals the secondary colour, must not set `anyOutlines` or be drawn. The health-bar gradient endpoints in the tag and particle renderers should produce the same red, green, blue and alpha values as before for a fixed pair of colours.